The focus-change handler on the main screen's game tiles branches on landscape versus portrait. Both branches do exactly the same thing for the snooker and carrom tiles. Simplify that logic so the highlight behaviour stays identical in both orientations and is easier to maintain.

In the focus listener, the `snooker` and `carrom` checks sit inside an `isOrientationLandscape()` if/else. The two branches are the same. Each sets the view's background to `selColor` when it gains focus, and back to `snookerColor` or `carromColor` when it loses focus. The split looks like leftover scaffolding, probably from when the tiles were meant to be coloured differently per orientation. Now it only doubles the code, and any later colour change would have to be made twice and could drift between the branches.

I will drop the orientation check and keep one pair of `if (snooker == v)` and `if (carrom == v)` checks, matching how the `crokinole` tile above is already handled. The result is the same in both orientations. The orientation helper may still be used elsewhere in the class, so I'll leave it in place. A test should focus each of the two tiles in portrait and in landscape, then check the background becomes `selColor` on focus and returns to the tile's own colour when focus leaves.